When SideBar is told to choose a word that isn't one of its letters, such as the "#" section for names without an initial, asking it for the current choice crashes. It should report no letter, as an empty string, so callers can check the choice safely.

Right now getChoose indexes straight into words with touchIndex. setChoose looks the word up with indexOfFirst, so a word outside the letter list gives -1, and that value is stored in touchIndex whenever it differs from the current one. Nothing highlights in that state, which is intended. But the next call to getChoose reads words[-1] and throws an out-of-bounds exception. The existing comment even admits there is no valid index until a real letter is set.

I'd rather keep -1 as the "nothing chosen" marker than stop setChoose from storing it. Ignoring unknown words would leave the old letter highlighted, which is wrong for a "#" section. So I'll make getChoose tolerant instead: getOrElse returns "" for any index out of range. That also covers any other path that leaves touchIndex outside the list. I also need to update the KDoc and the setChoose comment to describe the "" result. A test should set "C" and expect "C", then set "#" and expect "".